The empty-state binding still exposes its views under layout-id names: ivImg for the image, llPlaceHolder for the root, tvMessage for the message. The newer bindings use descriptive names instead, such as callIcon, balanceText and nameText. Rename the placeholder's public fields to match that style, so code showing an empty list reads the same way as the rest of the UI layer.

PlaceholderBinding holds three public final fields: ivImg, llPlaceHolder and tvMessage. It has no rootView field. Its root is llPlaceHolder, which getRoot returns, and the bind logic casts the passed view straight to a LinearLayout. The new ClientItemBinding and ClientDetailBinding name their fields by role. This one still uses the raw ids, so callers mix two naming schemes. I'll rename the fields to image, container and messageText. I'll also update the class comment, the cast comment and getRoot so they refer to container.

I'm leaving the constructor parameter names alone, and the R.id lookups and local variables in bind too. Those track the XML ids, not the public API, so keeping them avoids touching the layout. I considered adding a separate rootView field like the other bindings have. I decided against it because getRoot already covers that role. Every caller that reads binding.ivImg, binding.llPlaceHolder or binding.tvMessage will stop compiling, so I probably need to search the adapters and fragments that show the empty state and fix each one. A test should check that getRoot returns the same instance as container after binding a LinearLayout, and that image and messageText match the views found by their ids.